The filter adapters pick their host activity by a bare integer flag: 0 for sub category, 1 for main category, 2 for promotion. Callers pass these magic numbers, which are easy to mix up and hard to read. The flags should be named values shared by every caller and adapter.

This fragment builds FilterHeaderAdapter with the literal 1, which tells the adapter it is hosted by MainCategoryActivity. Both adapters branch on that number. FilterHeaderAdapter casts mActivity and copies its checked map and filter strings. It also sets the Done button to "apply" on the main page. FilterValuesAdapter reads and writes isCheckedArrayBooleans for the matching activity. With flag 1 it strips the "code," prefix from non-brand values. A wrong number means a ClassCastException or state stored on the wrong activity, and nothing in the call makes the mapping visible.

I will put named constants in ConstantUtils: one each for sub category, main category and promotion. Then I replace the literals here, in the sub category and promotion-page fragments, and in every comparison in both adapters. A fuller rework into an enum or separate adapters would touch more code than this needs. The constants have to keep the values 0, 1 and 2, or some other caller still passing a raw number would break. A test should pin the main category flow: values show without the code prefix and checks land in MainCategoryActivity's map.